Pages that run inside the app can already ask the commerce service to open a schema, but they have no way to ask the user to accept the shopping terms, or to open a product's goods-detail page. The commerce service should support both. The terms prompt should report back whether the user agreed, and opening a product should fail cleanly when no product is named.

Today the implementation in CommerceServiceUtil can open a schema through openSchema: it starts an intent and returns true when a screen takes it. The interface gains two methods, so this class has to implement both. For the legal modal, I take the current activity from AppMonitor.INSTANCE.getCurrentActivity(). If there is none, or it is finishing, I answer false at once rather than try to show a dialog on a dead window. Otherwise I show an AlertDialog with the ec_legal_modal_text message. OK answers true, while cancel and back-press both answer false. That way the callback always hears an answer, and the page isn't left waiting.

For the goods detail, I build a snssdk1128://goods/detail schema from the params and hand it to the existing openSchema, instead of starting a separate intent path. I return false for a null activity, null params or an empty productId. The ids are Uri-encoded, and enter_from is added only when it is present. A test should click the positive button and see code 1. It should also check that params without a product_id start no activity.